The profile screen's "Log in with Facebook" button can't complete a sign-in, because the Facebook SDK is never set up in the app's main process. A guest should be able to sign in with Facebook to bind their existing account and keep the same uid. Logging out should return them to guest, and the profile's label should follow that state.

GameApplication's main-process branch starts remote config (CollocationManager), the PerformanceMonitor, and prepares SoundManager, then queues the background tasks. Nothing sets up Facebook, so the profile's sign-in has no initialised SDK behind it. I'll call FacebookManager.getInstance().init(this) right after the sound prep, still on the main-process path and before the task queue. Init stays synchronous because the sign-in screen can be opened soon after start. Other processes have no UI and don't need it. I'll also update the class javadoc, which lists what the main process sets up.

The rest of the flow lives elsewhere. LogoutListener's success callback should reset the user state to 0, refresh the user info and update UserStateManager so the user is a guest again. AppPrefs' UID listener should reload the whole current user, not only the uid. The test should check several things: tapping the button starts FacebookActivity, the bind reaches the server with the guest's uid, and the uid is unchanged after sign-in. It should also check that the label reads "Log out" once signed in, and that after logout it returns to guest and reads "Log in with Facebook" again.